When two command-interface requests arrive in the same buffer, the decoder mishandles the second one. It searches for the header end from the start of the buffer rather than from the current read position. The second request should be decoded from its own header, and the buffer should be consumed fully.

The decoder scans for the blank line ending the header with a loop that starts at index 0 and runs up to in.limit(). It sets headerlength to i+4 and then reads that many bytes from the current position. Once the first request has been consumed, the position is past 0, but the scan still begins at 0 and finds the first request's terminator again. The resulting header length is both wrong and measured from the wrong place. The fullyReceived check has a similar flaw: it compares the absolute limit against headerlength+contentlength, ignoring how much of the buffer has already been read.

My fix is to start the scan at savedPos and store headerlength relative to it, so in.get(streambuf) reads exactly one header. The completeness check should compare limit minus in.position() against headerlength+contentlength. I still need to confirm that savedPos really holds the position at entry. A test should feed two back-to-back requests, then check that both decode and that nothing remains in the buffer.